Across the layout code, views are centred with calls like centerVertically(id, 0). The bare 0 only means "the parent" if you already know ConstraintSet's constant values. One file even needs a comment to explain it. The centring calls should say plainly that they centre in the parent, so readers don't have to decode a magic number.

In UINavigationBar, the title is centred horizontally and vertically with a literal 0 as the target. The left and right buttons are centred vertically the same way, and that is what gives all three a shared midline. ConstraintSet.PARENT_ID is 0, so these calls already centre in the parent and behave correctly. The problem is only readability. Spinner's comment, "0 is ConstraintSet.PARENT_ID", shows that people have had to explain the number.

I'll replace each 0 with ConstraintSet.PARENT_ID. Since the value is identical, layout doesn't change, and the Dimen_8 margins and size constraints stay as they are. I'll make the same edit in CenterStepperView, LeftRightButtonView, SingleImageButtonView, Spinner, SingleViewFragment, NavigationBar and IconTextView. In Spinner I'll also trim the comment, which becomes redundant. Other call sites probably remain and still need a search. A test would only confirm that titles and buttons still lay out centred as before.